The click listener for the find-password, find-id and sign-up links is hard to read and maintain. It calls members on NidFoundAndJoinView named only `b` and `a`, so nobody can tell from the call site what the flag is or what the method does. The listener is also public, though it is probably only an internal helper of the login widgets. The member names should say what they do, and the listener should stop being public. Click codes and opened pages must stay the same.

Today FoundAndJoinClickListener switches on `kind`. For 0 it sends the password-search click code, for 1 the id-search code, and for anything else the sign-up code. Korean devices get the LOG_ variants and all others get the LEN_ variants. Each branch then calls `foundAndJoinView.a(...)` with a string resource for the matching URL. Each branch also reads `NidFoundAndJoinView.b` into a local `flag` that is never used. The trouble is the names: `a` and `b` say nothing, so a reader cannot tell that `a` opens a webview from a URL resource.

I will rename the view members to descriptive names, `openWebviewFromResource` and `defaultFlag`, and update every call site. FooterLinkClickListener reads `NidFooterView.b` the same way, so it gets the same rename in the same pass. Both listeners become `internal`. That should be fine if nothing outside the module builds them, but the module's public API and any external users still need a check. I am keeping the unused `flag` locals for now so the change stays a pure rename. I can remove them later once I know the getter has no side effect worth keeping.

Behaviour must not change. A test should click with kind 0, 1 and some other value, such as 2. For each, in both Korean and non-Korean locales, it should assert which NClickCode is sent and which resource id is passed to the view's open method.